The activity-management query methods take the organization code under the parameter name `org1`, yet it is sent in the `<ORG>` element, and nothing explains the trailing "1". The YDCF methods here and the YJ methods in the other `HuoDongGuanLiBussiness` class both do this. It suggests there is a second org value, which misleads anyone reading or calling them. The parameter should simply be called `org`, matching the field it fills, in all four methods. The request content and the behaviour must stay exactly the same.

Right now `getKHGLYDCF_JG` and `getKHGLYDCF_RY` each take a `String org1` and pass it straight into `String.format("<ORG>%s</ORG>", org1)` inside the PARAMLIST. The JG variant also sends `orgnum` as text, along with SIGN "0". The RY variant sends SIGN "1" and no ORGNUM. The `org1` name has no counterpart: no `org2` exists, and the XML tag is plain ORG. I'm not sure why it was named that way. The sibling class's `getKHGLYJ_JG` and `getKHGLYJ_RY` follow the same pattern, and I'll rename them together so all the activity queries read the same.

This is only a change to parameter names. In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. The string built for the web service comes out identical, because only the local identifier changes, not the format strings, the tags, the SIGN values or the ORGNUM handling. In each method I rename the declaration and every use together. Leaving one `org1` reference behind would simply fail to compile. I also check that the name `org` doesn't clash with a field or local already in those classes. Probably none exists, but shadowing a field would silently change which value is read, so this needs a look.

There is no edge case in behaviour here. If anything needs pinning down in a test, the test should check that the PARAMLIST text produced for given inputs stays the same as before. That means the ORG value, the ORGNUM formatted as decimal text for JG, and SIGN 0 versus 1 for the YDCF pair.